The controller secret is the same fixed string in every install, so each one ships identical credentials for the local controller. Each install and launch should get its own secret. Separately, reading the tail of the log file leaves the file open if the read fails.

Right now `Core.SECRET` is a hard-coded literal. It is written into the generated config as `secret: "..."` next to `external-controller: 127.0.0.1:9090`, so every copy of the app uses the same value. I'll generate it from `java.util.UUID.randomUUID()` when the class initializes. It stays a `public static final String`, so callers keep reading it the same way. The value now changes on every process start. That works as long as the config is regenerated by the same process that later talks to the controller. Anything that cached or persisted the old literal still needs a look. A UUID string has only hex digits and hyphens, so the double-quoted YAML entry still parses.

The test already checks that the config contains `Core.SECRET`. It should also load `Core` through a separate class loader and assert that this second copy gets a different `SECRET`, which stands in for a second install. In the log-tail reader, `raf.close()` runs only after `readFully` succeeds. I'll put the close in a finally block so a short or failed read still releases the file. The outer catch still returns "".